Tapping a cell in the answer-result grid reopens the question pager with a question URL where it should pass the exam identifier. As a result, the pager cannot load the right exam's questions from the result screen. The grid needs to carry the exam ID through to the pager, the same way the lesson ID is passed.

Right now ResultGridAdapter takes pageType, lessonId and questionUrl in its constructor and stores them in fields. Each grid cell's debounced click calls TimuTikuPagerActivity.start with pageType, lessonId, questionUrl, the position, two booleans and curriculumTimu. The pager probably expects an exam ID in the slot ahead of lessonId now, not a URL, so the adapter forwards the wrong value. I'll replace the questionUrl field with an examId field. The constructor becomes (context, pageType, examId, lessonId, footerView, sourceType), and examId goes into start in front of lessonId, in the order the pager likely wants.

Both parameters are Strings, so every caller that builds this adapter still compiles even with its arguments in the old order. That is the real risk. I'll look at each construction site and pass the exam ID first and the lesson ID second. I'll also confirm the signature of TimuTikuPagerActivity.start matches the new order. A test should check that tapping a grid cell launches the pager with the exam ID, the lesson ID and that cell's position.